The payment-method list and booking screens now get payment types from the consolidated payment package and a store in app.payment8. This booking use case should use those too, and the screens should be able to call it by the name they use for it.

Right now SetCurrentSelectedPaymentMethodOnCurrentBookingUseCase imports PaymentMethod2 from the old paymentmethod package. It imports PaymentMethodStore and PaymentMethodStoreImpl from paymentstore, and it calls setDefault on the store when the chosen method is a wallet payment. The method types have moved into the payment package, where PaymentMethod2 is a typealias of PaymentMethod. The store now lives in app.payment8 and offers selectPaymentMethod, so the old imports and call have to follow. SetDefaultPaymentMethodUseCase already has the same edits. The wallet-only rule stays as it is: isWalletPayment is true only for a DomainCard or GooglePayPaymentMethod, so cash and business accounts still apply to the current booking alone.

The screens refer to this use case as SetCurrentBookingPaymentMethodUseCase. I could rename the class, but that would touch every existing caller. A typealias gives them the shorter name and leaves the class alone. A test should check that a wallet method is stored under its paymentMethodKey() through selectPaymentMethod, and that cash is never stored.